In the login screen, the third-party login buttons call methods whose names have nothing to do with what they do. The WeChat button calls a method named bindViews, and the QQ button calls one named setupTopBar. Inside all three social-login methods, the platform object is called weChat even when it is QZone or SinaWeibo. This makes the login flow hard to follow and easy to break, because the names suggest view setup. The methods and variables should be named for what they actually do. Login behaviour must stay exactly the same.

In this activity, the click handler sends R.id.login_weixin_btn to bindViews() and R.id.login_qq_btn to setupTopBar(). Neither method touches views or the top bar. bindViews() gets the Wechat platform from ShareSDK. If the platform is valid, it removes the account first. Either way it sets the activity as the PlatformActionListener, calls authorize() and then showUser(null). setupTopBar() does the same for QZone.NAME, but it only calls showUser(null) and then dismissProgress(), with no authorize(). loginWithWeibo() already has a sensible name, but like the other two it stores its platform in a local called weChat, even though that platform is SinaWeibo.

The problem is purely one of naming. The names look like generic lifecycle helpers, and other activities in the project use the same names for unrelated work. CountryCodenActivity, ToFindPasswordActivity, ValidateActivity and RegisterActivity each have their own bindViews or setupTopBar, doing things like loading country codes, submitting forms or returning a logic object. A reader who sees setupTopBar() on a QQ button has to open the method to learn that it starts a login. That cost repeats for every screen. So I am renaming the two methods in this file to loginWithWechat() and loginWithQQ(). That matches the existing loginWithWeibo() and makes the three a consistent set. The local in each method becomes platform, which is true for all three. The other activities get their own names for their own methods in the same sweep.

I considered folding the three bodies into one helper that takes the platform name. The code suggests it, since the bodies are nearly identical. But they are not identical: WeChat calls authorize() before showUser(), and QQ calls dismissProgress() while the others do not. Merging them would force me either to keep those differences behind parameters or to change behaviour. Neither belongs in a rename, so each body stays as it is, with only the local renamed.

Both methods are public, so other code could call them by their old names. Before renaming I still need to search the project for any other callers of bindViews() or setupTopBar() on this class. The class implements PlatformActionListener, and I also need to check that neither name overrides something in ContactBaseActivity. Nothing in the click switch changes except the two call sites. The Weibo case is untouched.

There is no logic change to test. The useful checks are that the project compiles after the rename and that each login button still starts the same ShareSDK flow as before. For WeChat that is authorize followed by showUser. For QQ that is showUser followed by dismissing the progress indicator. For Weibo that is showUser alone. Each should remove a stored account first when the platform is already valid.